Editor-style checks across our grid cell editors and table model wrappers compare against bare integers (0, 1, 2, 3). Each use relies on a comment to say that 2 means read-only, and some places have no comment at all. The code is hard to read and easy to get wrong. The meaning of each style should be clear wherever it is checked, and behavior must not change.

In this wrapper, isCellEditorReadOnlyStyleSupported-style logic asks the cell editor whether it supports style 2, and getEditorStyleAt returns 2 when the cell contents are not modifiable. A comment explains each 2. The same literal shows up across many editors, including MeasuredValueCellEditor, MESDurationCellEditor, MESMultiSelectionChoiceCellEditor, TableCellEditorWithPopup and its wrapper. 0, 1 and 3 also appear for the normal, select-only and editable styles. The fix is to use named constants on a shared interface, IMESEditorStyleSupport in the clientfw grid editor package: EDITOR_STYLE_READ_ONLY, EDITOR_STYLE_SELECT_ONLY, EDITOR_STYLE_EDITABLE and EDITOR_STYLE_NORMAL.

The alternative would be a local constant in each class, or keeping the comments. That would repeat the definition and still leave room for drift, so one shared source is better. The constants must keep the exact values 0, 1, 2 and 3, because JIDE's EditorStyleSupport contract still passes plain ints. With the constants in place the explanatory comments become redundant and can go. Every file has to be updated, and some of them also need a new import. A test should pin that getEditorStyleAt still returns 2 for non-modifiable cells, and that each editor's isEditorStyleSupported answers the same for every style value as before.